Offline "no internet connection" toasts are raised through an opaque helper, d.s.a.a.a_2, with an unexplained constant, d.s.a.a.a_2.b. Nobody can tell from the call site which toast library or style is used. These call sites should call the toast library directly under readable names, and behaviour should not change.

In SetNoInternetStateTask.run, the code sets filter mode 1 and makes includeTransfer visible. It then builds the no-connection message and shows a toast through d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false). The arguments match the FancyToast makeText signature: context, text, duration, type, icon flag. So I read a_2 as FancyToast and b as its WARNING type. That mapping should be confirmed against the library before I rely on it. I will import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with FancyToast.WARNING. I could wrap this in a project helper instead, but a direct library call is the clearest option and matches the other no-internet runnables.

The duration of 1 and the false icon flag stay exactly as they are. The filter-mode and visibility calls keep their order before the toast. The same substitution goes into the sibling runnables that show this message: NoInternetRunnable, NoInternetToast, the retry runnables and ShowNoInternetTask. A test should check that a warning-type, long-duration toast with the no-connection text appears and that filter mode is 1 afterwards.